Tests in the shared Robolectric base class leak state into each other. The stub server is started once and then reused by every test class, so server-side changes made by one class show up in the next. Within a JVM, cached SharedPreferences wrappers and FileProvider path roots survive from one test to the next. The app under test also runs with no signing certificate, which a real installed app always has. Each test should begin from a clean, realistic install, whatever order the tests run in.

Today `startServer` in `AppTest` starts a `StubServer` only when the static `server` is still null and publishes its URL through the `zalmero.server` property. Every later test class gets the same instance, along with whatever chats, pushes or accounts earlier classes created. I want a new server per class. So the `@BeforeClass` hook should stop any existing server, start a fresh one on port 0 and publish its URL again. I'm not going to reset the server in place, because I can't be sure the stub exposes a full reset, and a fresh process-level instance is simpler to reason about. Port 0 also avoids collisions.

Per-test leftovers come from static caches in libraries. `SPUtils` keeps its instances in a static `SP_UTILS_MAP`, and `FileProvider` caches path strategies in `sCache`. Both outlive Robolectric's per-test application, so stale wrappers can point at old preferences or old roots. I'll clear both maps through reflection in a `@Before`, since neither library gives a public reset. That ties the hook to private field names, so it will break loudly if a library upgrade renames them.

In the same hook I set the package's `signatures` through the shadow package manager's mutable package info. That way code that reads the signing certificate sees a value, as on a real device. Some new test classes, such as SignInTest, still set the signatures themselves and also clear SPUtils. With the shared hook doing this, that is probably redundant and worth a later look. A test should pin down that preferences written in one test are not visible in the next.